The parameter names in BasePop are meaningless placeholders such as z, i, i2, str, function1 and function2. Setters, setWindowHeight, show, onViewCreated's local and the default-arguments constructor all use them. Anyone reading the class, or getting parameter hints in an IDE, has to work out what each argument means from its body. The constructor is the worst case, since it mixes a bitmask with real arguments. I want every parameter and local named after what it holds, so the class reads clearly. Behaviour must stay exactly as it is today.

BasePop is a generic DialogFragment wrapper over a ViewDataBinding. Its setters (setDimBackground, setFloating, setBindingCallback, setInputMode, setShown) each assign a single argument to a field, but the argument is called z, i or function2. setWindowHeight takes an int i and writes it into the window's LayoutParams height. show takes a String str and passes it to super.show. The secondary constructor takes i, z, function1, function2, i2 and a DefaultConstructorMarker. Nothing is broken. The problem is readability: the names say nothing, and callers see them in signatures and completion popups.

The fix is a rename only. Each setter parameter gets the name of the field it sets, for example dimBackground, floating, bindingCallback, inputMode and shown, and the assignment keeps its this. qualifier. That qualifier is what lets the assignment reach the field that a same-named parameter shadows, so every assignment must keep it. setWindowHeight's argument becomes height, which matches the doc comment about pixels or -1/-2. show's second argument becomes tag, the standard meaning of DialogFragment.show's String. In onViewCreated, the local copy of this.bindingCallback becomes bindingCallback. It shadows the field inside that method, but the field is read only once, on the declaring line. After that the null check and the invoke both use the local, so the snapshot-then-call pattern stays the same.

The default-arguments constructor gets the most benefit. Its existing comment already says that mask bits 2, 4 and 8 choose the defaults for canceledOutside, the window setup and initView. I'll name the int the comment calls "the mask" mask, and name the others layoutId, canceledOutside, configWindowAttributes and initView. The ternaries then read as "if this bit is set, use the default, otherwise use the argument", and line up with the comment's example of mask 14. The bit tests stay exactly as they are, and so does the fallback to BasePop::configureBottomWindow. I'm keeping the raw Function1 and Function2 types and the DefaultConstructorMarker parameter as they are. Changing types would be a separate, riskier change, and this one should not alter any signature a caller binds against.

I considered going further, for example cleaning up the getBindingCallback cast or the window/window2 locals in setWindowHeight. That widens the scope past naming and could change something subtle, so I'm leaving it out. Renaming window2 would be harmless, but it isn't a parameter, so I'm keeping this to the parameter-style names.

Java parameter names are not part of a method's binary signature, so callers compile unchanged whatever they pass. Overrides of show keep the same types. The only real risk is a typo that makes a setter assign the parameter to itself, which would silently leave the field unset. Each setter therefore needs checking for this. on the left-hand side. The same goes for the onViewCreated local: the declaration has to keep reading this.bindingCallback and not the local.

For tests, each setter and its getter should round-trip: set dimBackground, floating, inputMode and shown, and read back the same value. setBindingCallback should likewise make the callback run on onViewCreated with the binding and the pop. The constructor should resolve defaults as before: mask 14 should give canceledOutside false, configureBottomWindow and a null initView. Mask 0 should pass every argument through. setWindowHeight should still do nothing when there is no dialog. show should still skip super.show when the FragmentManager's state is saved.